The test code still casts every findViewById result to the view type it wants, such as LinearLayout, ImageSwitcher, ViewPager or GridView. Against the current Android SDK, where findViewById is generic, those casts are redundant and only add noise and lint warnings. The tests should read cleanly without them while behaving exactly as before.

In the game detail test, the star row and the screenshot switcher are fetched with explicit casts to LinearLayout and ImageSwitcher, even though each result is assigned straight to a variable of that same type. Since findViewById became generic in the support and SDK APIs the tests probably compile against, the compiler can infer the type from the assignment target, so these casts are dead weight. The same pattern repeats in the home, list, remote helper and analytics tests. I am dropping the cast wherever the result goes directly into a typed local, which covers ViewPager, GridView, ImageView, ViewGroup and TextView.

I leave casts alone where the result is used inline rather than assigned. Examples are wrapping findViewById inside a getText call, or casting getChildAt and getCurrentView to ImageView. Inference has no target type in those spots, so removing the cast there would break compilation or change meaning. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the assignment. No new test is needed: the existing assertions on stars, screenshots and pagers should pass unchanged.